In SimpleRow's label rendering, the local variable holding the label's text colour is called `statColor`. That is misleading: the value is the colour of the row's text, whether it comes from the override, the disabled grey or the hover/selected blend. Rename it so the name says what it is, with no change in rendering. This is part of a wider pass over confusing names in the wheel UI code.

Today the render path picks one colour for the row's label. If `textColorOverride` is non-zero it wins. If the row is inactive it is `0xFF70757C`. Otherwise it is an sRGB lerp between `0xFFD0D0D0` and white, driven by the larger of `hoverA` and a forced 1.0 when `selected`. That value then goes through `WheelAnim.mulAlpha` with `alpha()` into `graphics.text`. Nothing about it is a "stat", so `statColor` makes a reader look for some statistic display that isn't there. I'm renaming it to `textColor`, which fits how the rest of this code already names this kind of value; `textColorOverride` is right next to it.

It is a purely local, final variable, so nothing outside the method changes. The three assignments and the one use inside the `graphics.text` call all need the new name. That call gets re-wrapped, but its arguments and order stay the same. I'm leaving the branch order and the colour constants alone. No new test is needed beyond the existing rendering behaviour still compiling and drawing the same. The sibling renames elsewhere, such as `indicatorAlphaArr` to `indicatorAlpha` and `againstFlip` to `flipped`, follow the same motivation.